Many request wrappers in ApiHandler carry parameter names and orders left over from an older version of the backend: deviceId, psw, phone, country, classId and similar. They no longer line up with the fields the server expects. All of these parameters are Strings or ints, so everything compiles, but values end up under the wrong form fields or query fields. Login, sign-up, profile update, the content lists and the view-tracking calls are affected. Each wrapper should take the values the server actually uses, under honest names, and send each one to the field it belongs to.

Today each wrapper in ApiHandler forwards its arguments by position to the matching ApiInterface method. The names it declares describe fields the backend no longer takes. For example, login asks for deviceId, psw, deviceType and loginType. signUp asks for phone, country, countryCode and deviceId. mathVideoView takes videoId first and then userId, categoryId and topicId. bookView describes its third int as classId. Because every one of these is a String or an int, the compiler accepts any order, and the Javadoc is the only guard. That Javadoc now describes the wrong contract.

The ApiInterface declarations are the real contract, because their @Field and @Query names are what goes over the wire. bookView there takes user_id, book_id, view_flag and page. Its Java parameter for book_id is misnamed puzzle_id, which I will rename to book_id while I am there. Callers already seem to assume the new order. HomeActivity.openVideo calls mathVideoView(userId, this, videoId, 1, 1, …) and comments that ApiHandler forwards user, video, view flag and page. Under the current signature, that userId lands in the parameter named videoId, which is still forwarded first, the same position the new order gives userId. So the wrapper is what is wrong, not the caller.

I will rename and reorder the wrapper parameters to the current fields and forward them in the order ApiInterface declares. I considered reordering ApiInterface to match the wrappers instead. I rejected that because the interface mirrors the server and is the thing to trust. I also considered wrapping the values in request objects or distinct types so that a swap fails to compile. That would fix the root weakness, but it touches every call site and every model. For now I keep the existing shapes, including the odd userId-before-context position in the view calls. Keeping that position means HomeActivity and similar callers keep compiling with the meaning they already intend. I also fix each Javadoc so it states the order that is really forwarded.

There are some oddities to keep straight. login takes email first, but it is passed last to the interface. updateProfile takes the file part first and then name, email, dateOfBirth, gender and userId, which differs from its own declared order. getBooks and getQuizCategory put page first, while getPuzzlesList puts it last. The comments must say this plainly rather than claim a symmetry that no longer holds. getMathCategory and getPuzzleCategory now take a page instead of an id, and the value is still sent unchecked, so zero or negative values reach the server as they are. I still need to check the ApiInterface declarations for login, signUp, updateProfile and the math and puzzle calls, to confirm the positions I am matching.

Every caller of these wrappers needs review. A caller written against the old names will still compile after the signatures change but will send the wrong meaning. Examples are a sign-up screen passing a phone number where gender now sits, or a bookView caller passing classId where page now goes. HomeActivity's explanatory comment becomes redundant once the wrapper order is the obvious one, so I will drop it.

A test should pin down the mapping from each wrapper argument to its wire field. One way is to run the calls against a mock server with distinct values, such as 11, 22, 33 and 44 for bookView, and assert that user_id, book_id, view_flag and page come back respectively. The same check applies to mathVideoView, puzzleView and quizAttempt, and to login and signUp with distinct strings. For updateProfile, the test should check that each multipart part name carries the right body.